The account picker contract declares its token-exchange and profile-loading operations with a return type, `f_2`, whose meaning is unclear. It does not read as the RxJava stream the presenter subscribes to. These operations should plainly return ordinary RxJava observables, so the contract, its implementer and its presenter agree and stay easy to follow.

Right now `AccountPickerContract` imports `rx.f_2` and uses it as the return type of `exchangeApplicationToken(AppConfiguration)` and `loadUserProfile()`. It is unclear what that type is. The presenter chains scheduler and subscribe calls on these results, and the API client already builds `Observable<UserProfile>` values. So the contract should name `rx.Observable` directly. I am only changing the import and the two signatures. The other members, `authenticateNewAccount`, `getCurrentAuthenticatedAccount` and `notifyTokenRevoked`, keep their current form.

The rename has to land together with its callers, or the build breaks. `AccountPickerActivity` overrides both methods and must return `Observable` as well. `AccountPickerPresenter` needs readable `subscribeOn`, `observeOn` and `subscribe` calls. The `ZendeskAuth` methods the activity delegates to probably return `Observable` already, but that still needs a look. Behaviour should not change: offline calls still surface as `Observable.error`, and an invalid account still yields one empty profile. A presenter test with a stubbed interactor returning `Observable.just` or `Observable.error` should check that the view gets the success and error paths.